The progress-updating runnable still reaches into the player activity through unclear synthetic accessor calls, such as the numbered access$ helpers, to show the elapsed time and recheck the progress bar. It should call the activity's real methods, in line with the seek bar listener and the service receiver, so the playback UI code stays readable and keeps compiling as the activity is cleaned up.

When an audio service is present, the runnable sets the progress bar to the current position. If the position is not -1, it formats it through Audio69921.access$3000 and writes it through access$5600. Otherwise it writes "0:00" the same way. While playback continues it reposts itself every 1000 ms. Without a service it calls access$3900. The reason for these names is unclear. Meanwhile the activity now exposes setCurrentTimeText as package-private, the receiver already uses TimeFormatter.format and checkProgressBar, and the listener uses TimeFormatter.format, so this runnable is the remaining caller on the old path.

I will switch the three calls to activity.setCurrentTimeText(TimeFormatter.format(progress)), activity.setCurrentTimeText("0:00") and Audio69921.checkProgressBar(), and leave the -1 branch and the reposting unchanged. I still need to check that checkProgressBar is static and reachable from this class, because the receiver calls it on the instance. A test should confirm that the -1 position shows "0:00", that other positions show the formatted time, and that the runnable reposts only while playing.